The launcher and the test harness each set up the platform's secure storage on their own: a password file made once in a folder, plus the keyring and password arguments. The two copies can drift apart. The setup should live in one place, so both start the platform the same way.

Right now Launcher builds its command line and then sets up secure storage itself. It makes "secure-storage.password" in the launch folder from a random UUID if the file is missing. Then it adds -eclipse.keyring pointing at "secure_storage" and -eclipse.password pointing at that file. Framework.start does the same thing by hand for the folder given as osgi.install.area. The comment in Framework.start already says the test platform keeps secure storage "as the launcher keeps it". That copy is the problem: a change to file names or arguments in one place would quietly break the other.

Launcher already depends on the harness through Bundles. So I'll move the logic into a public static method on Framework that takes a folder and returns the argument list, writing the password file first if it's absent. Both callers then use that one method. It must declare IOException, because the file write can fail. Launcher can drop its own Files and UUID imports. Framework.start now builds a list from -consoleLog plus these arguments. A test should check that the password file is made once and reused on a second call, and that the returned paths point inside the given folder.